Several fragment factories and call sites pass bare numbers like -1, 0, 1, 2 or 3 to mean "no time position", "comments tab", "URLs tab" and so on. That is hard to read and easy to get out of sync. Defaults and arguments should name what they mean.

AddMessageFragment.newInstance defaults timePosition to -1, and a KDoc comment explains that -1 means no time position was given. The sentinel belongs to the message input flow, and MessageInputPresenter is probably what reads it back. A literal in the fragment can silently drift from the value the presenter checks. So I want the default to reference MessageInputPresenter.TIME_POSITION_EMPTY, importing that presenter, instead of repeating -1 or adding a second constant in the fragment. The value stays the same, so behaviour is unchanged. I still need to confirm the constant exists and equals -1.

The same cleanup is needed in the other places that take magic numbers. These are the page default in DetailsVideoFragment, the SourceSearchFragment tab indices and the UserConnectionListFragment connection types. The existing KDoc can stay, though it now partly repeats the constant. A test should check that newInstance() with no argument stores TIME_POSITION_EMPTY under "timePosition" in its arguments.